The data-binding classes for the Desk360 layouts, such as the send-message item, ticket list item, success screen and incoming message item, import and extend androidx.databinding types under the unclear names g_2 and p_2. Their static inflate and bind helpers also call g_2.d(). These names don't match the public androidx.databinding API, so the classes are hard to read and can't be checked against the library's documented types. The bindings should use the library's real, documented class and method names. Inflate and bind behaviour must stay the same as it is today.

Each binding class today extends p_2 and imports g_2 and p_2 from androidx.databinding. Each non-deprecated static entry point calls g_2.d(): inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each then forwards to an overload with a null component. The two deprecated overloads that take a component end in p_2.inflateInternal with the layout id, for example R.layout.desk360_send_message_item_layout. From how they are used, p_2 is probably ViewDataBinding and g_2.d() is probably DataBindingUtil.getDefaultComponent(). Those are the calls generated bindings normally make at these points.

I will rename in place instead of regenerating or restructuring. Only the superclass, the two imports, the inflateInternal qualifier and the g_2.d() calls change. Field declarations, constructor-only assignment, the deprecated overloads and the forwarding chain stay as they are. That keeps behaviour identical: the no-root inflate still goes through the two-argument overload with a null component, so nothing gets attached. The three-argument inflate still passes a null component on. The result of getDefaultComponent() is still discarded, as the result of g_2.d() is now, so I am not changing what gets passed as the component. Wiring that value through would be a separate behaviour change that I don't want to mix in here.

The same substitution has to happen in every generated binding that uses these names. That includes the ticket list item, success screen and incoming message item classes, and probably the remaining bindings too. I also need to check whether the rest of the project refers to g_2 or p_2 anywhere else, such as a generated mapper or DataBinderMapperImpl-style class, or code that casts to p_2. Any leftover reference would stop compiling once the real types are used. I also need to confirm that ViewDataBinding.inflateInternal is accessible from these classes and has the same signature the current calls rely on.

For tests, inflating each layout through each inflate overload should return a non-null binding whose fields are populated. Inflating with attachToRoot true and a parent should add the root to that parent. Inflating with no parent should leave the root detached. bind(view) on an inflated view should succeed. A compile check across the project will catch any remaining use of the old names.